The recharge screen no longer builds against the current versions of the WeChat open SDK and of our own keyboard helper and HF pay dialog classes. The calls it relies on have been renamed or dropped. The screen needs to compile again and keep working as before: the amount keyboard opens on tap, WeChat is checked before paying, and the HF payment dialog launches.

RechargeActivity calls three APIs that have changed underneath it. The touch listener on the amount field calls keyboardHelper.showKeyboard(0) on ACTION_UP. Before paying with WeChat, the activity calls wxApi.isWXAppSupportAPI(). The HF payment path calls HFPayDialog.show(this, bundle, hfPayRequestCode). The helper's method is now openKeyboard, and the dialog's static entry point is now start, so I am renaming both calls with the same arguments. The listener still returns false so the EditText keeps handling cursor placement. Before calling these done, I still need to check that the new methods behave the same way.

The WeChat SDK no longer offers the boolean check. I am replacing it with a comparison of getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT, since that constant is the pay threshold the SDK itself publishes. I am using the fully qualified name because android.os.Build is probably already in scope. The not-installed branch is checked first and keeps its own message. A test should confirm that a client below the threshold gets the upgrade error and that one at or above it goes on to pay. Other callers of these renamed APIs probably need the same update.